The relative-time text composable used in rows does not compile. Its import block has bare placeholder lines such as `import kotlinrt;`, `import composert;`, `import composeui;` and `import composetext;`, several of them repeated, and none of them names a class. It also still pulls the Composer, ComposerImpl and CompositionLocalMap types from androidx.compose.runtime, while the neighbouring UI files are moving to the project's own runtime types. Every type the file uses should come from a real, single import that matches the rest of the module, so the file builds again.

Java rejects a single-identifier import such as `import composeui;`, so each of those lines breaks the build by itself. The useful part is what they leave out: the body still refers to null checks, alignments, defaults, dp units, modifier helpers, text composables, shapes and text styling, and nothing resolves them. A wildcard import over the same stems would not work either, because those stems are not real packages and the actual classes are spread across many packages. So I have to go through the symbols the body really uses and give each one its real home: `checks.NullChecks`, `alignment.Alignments`, `defaults.CommonDefaults`, `units.DpBox`, `ui.ModifierCompanion`, `widgets.TextComposables`, `app.shapes.CornerShapes`, `typography.TextLook`, and so on.

The runtime imports follow the direction the sibling files are taking. The androidx Composer, ComposerImpl and CompositionLocalMap imports give way to `runtime.ComposeContext`, `runtime.ComposeContextImpl` and `runtime.LocalValues`, plus `runtime.ContentBlock`. `androidx.compose.runtime.Applier` stays as it is. Two imports also change package: `ConstrainedBoxScope` moves from `layouts` to `layout`, and `CoroutineBuildersKt` moves from `textunits` to `coroutines`. The body probably needs a look to confirm its type references match these names, and that nothing else in it still expects the androidx Composer signatures.

I keep the existing, valid imports such as `FontFamilies`, `RowMeasureRule`, `NodeFactory` and `UnitValue`, and I drop the duplicate entries. Extra blank lines left before the class comment are harmless.

The main check is that the file compiles with no unresolved or ambiguous names. In particular, `ConstrainedBoxScope` must resolve only from `layout`, and no leftover androidx Composer type should remain. If there is a screenshot or render test for the row text, it should still produce the same relative-time label.